The view binding classes still call view lookup and click debounce helpers from the `unnamed` package (`ViewFinder`, `DebouncedClickListener`). All the other binding code uses Butter Knife. The playoffs round overview binding, along with the other playoffs, scoreboard and what's-new bindings, should use Butter Knife's own internal helpers instead. That way every binding depends on one library, with the same lookup and error behaviour.

Right now `PlayoffsRoundOverviewFragment_ViewBinding` implements Butter Knife's `Unbinder`, but it looks up its four views through `ViewFinder.findRequiredViewAsType` from `unnamed`. Those views are the view pager, the tab layout, the hide-scores inform view, and the progress bar with the raw id 2131363777. The sibling bindings have the same split: `ScoreboardPagerFragment_ViewBinding` and `WhatsNewActivity_ViewBinding` use `ViewFinder.findRequiredView`/`castView` and `DebouncedClickListener`, and the game list binding uses `findOptionalViewAsType`. The `unnamed` helpers have the same call shapes as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the simplest move is to switch the import and the call target, keeping the same arguments. I'd rather do that than keep a wrapper class that forwards to Butter Knife.

In this file only the import and the four call sites change. The ids, description strings and target classes stay as they are. The comment about the inform view being required still holds, because the call is still the required variant. The other bindings need the same swap, including the listener class in files that set click handlers. Once nothing imports `unnamed`, those classes can probably go, but that needs a check first. A test should inflate each layout and bind it, then check three things. The fields must be populated. A missing required view must still fail with the field description in the message. The optional inform view in the game list binding must stay null rather than throw.